Local replay can fail or show pages in a scrambled order when several recorded page entries share the same time. It can also crash when a room has no base record info and no record info has been loaded. Entries with equal times should play back in the order they appear in the replay data. A missing base record should leave the title and description unset instead of throwing.

The three comparators that sort ReplayPageInfo lists by getTime() return 1 whenever the two times are equal, no matter which argument is which. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim the first is greater. Java's TimSort can react to that with "Comparison method violates its general contract!", or it can just shuffle same-time entries into an arbitrary order. The comment says the intent is to avoid treating items as duplicates. That only matters for a sorted set or map, not for a list sort. I'll return 0 on equal times so the stable sort keeps file order, and I'll update the comment to say so. Since that branch now gives the same result as compareTo, it is redundant, but I'll keep the structure to stay minimal. All three places need the same fix. If any of these comparators also feeds a TreeSet or TreeMap elsewhere, equal-time entries would collapse there. That is probably not the case, but it still needs a look.

Separately, when recordInfo is null, the code builds a new RecordInfo and copies the description and title from roomInfo.getBaseRecordInfo() without checking for null. I'll guard that copy so an empty RecordInfo is still attached via setReCordInfo. Tests should check that a list with many equal times sorts without an exception and keeps insertion order, and that a room without base record info loads.